The "분석 및 조합 만들기" action button in the analysis content does not compile against the current typed `DiagnosisScreens.ActionButton` signature, so the screen cannot be built. The call should compile and behave exactly as before, including the disabled state.

In `AnalysisContentLambda`, the call to `DiagnosisScreens.ActionButton` already casts `modifier` to `U.q_2` and passes the click handler only when `enabled`, otherwise null. The composer, though, goes in as whatever type the lambda holds, probably a plain `Composer` or `Object`. `ActionButton` probably takes an `I.p_2` in that slot, so the argument types no longer line up. The related `ComboStatusCard` call site gets the same kind of fix for its modifier.

I could loosen `ActionButton` to accept the generic `Composer` and cast inside. But other callers probably pass an `I.p_2` already, and widening the shared signature for one caller is the bigger move. Casting at this call site keeps `ActionButton` as it is.

The flags must stay unchanged. That means `((intValue << 21) & 29360128) | 24630` with default mask 256, so the modifier bits still land where `ActionButton` reads them. A test should pin down two things. The button renders with the title, subtitle and icon. A disabled state receives a null click handler and never casts `extra`.